The dialog box code is hard to follow because its local names do not say what they hold. In the frame-drawing routine, the two tile counts have bare letter suffixes that give no hint of which one runs horizontally and which vertically. In the text-wrapping routine, the collection called "words" actually holds whole wrapped lines. I want these locals renamed to describe what they contain, so a reader can follow the tiling and wrapping logic without working it out from the arithmetic. Drawing and wrapping must behave exactly as they do now.

drawFrame works out two counts of middle tiles from width and height. Each is the size minus two line spacings, divided by the spacing, plus one, and it drops by one when the size divides evenly by the spacing or is no larger than two spacings. It then draws a top row, a run of middle rows and a bottom row, putting corner and edge tiles from frameOffsets at the ends. The first count, tilesA, drives every horizontal inner loop. The second, tilesB, sets how many middle rows there are. Nothing in the names says this, so anyone reading the loops has to trace which count goes with x and which with y.

wrapText has the same kind of problem. Its Vector is called words, but what goes into it is the contents of the buffer whenever a newline arrives or the next character would overflow the width, plus whatever is left at the end. Every element is a finished line, and the elements are later copied into lines and counted into lineCount. Calling them words is wrong, and it invites someone to "fix" the code into word-based wrapping when it breaks per character.

I plan to rename tilesA and tilesB to tilesAcross and tilesDown, and words to wrapped. I considered going further, for instance splitting the three row-drawing blocks into a helper or reorganising the wrap loop. But the arithmetic has boundary rules that are easy to break: the overlap of the right corner described in the comment, the decrement when the size divides exactly or is at most two spacings, and the empty line added when one character is wider than the box. Keeping this a pure rename means none of those rules can shift. Later structural work is easier once the names are right.

The edge cases I need to keep are the ones the existing comments state. With a spacing of 8 and a width of 52 there are still 5 middle tiles, since 52 is not a multiple of 8 and is larger than 16. A trailing newline still adds no extra line, because the final append only happens when temp is non-empty. A character too wide for the box, met with an empty buffer, still pushes an empty string first. The lines array still grows only when lineCount is bigger than its current length. Every use of each renamed local is inside its own method, so no outside reference changes.

Other files get the same treatment at the same time. In ResourceLoader.readBytes the byte array named str becomes data. In ImageCache.get the Image local i becomes image, and in release the index local n becomes index, which also stops it looking like the String parameter n used elsewhere in that class. In indexOf, a condition that tested names[i]!=null twice is reduced to a single test. The result is the same, but it no longer looks as if a second, different check was meant.

No behaviour changes, so a test should confirm that results stay the same. For drawFrame, I would record the tile indices and positions passed to drawTile for a few sizes: 52 wide with spacing 8, an exact multiple, and a size of two spacings or less. Those calls should be identical before and after the rename. For wrapText, the test should fix lineCount and the contents of lines for text with embedded newlines, with a trailing newline, and with one over-wide character.